The gift-message radio buttons in the bottom sheet, like many other cells, set their size through an unclear helper call in the `androidx.navigation` package. They should state plainly that they fill the parent's width and wrap their content's height. The aim is readable code that doesn't hang on that odd dependency.

In `SelectGiftMessagesBottomSheetFragment`, each `AppCompatRadioButton` built for a gift message gets `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`. Here `p` is imported from `androidx.navigation`. What `p.f` does is unclear from its name. Presumably it maps 1 and 2 to the match-parent and wrap-content size constants. That is the only use of it here. Replacing the call with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same intent and makes it readable. The import of `p` can then go.

I'm using the framework constants directly instead of wrapping them in a new helper, because the other cells (`ProductListCell`, `CartItemView`, `LogoutView` and the rest) get the same direct replacement. `ViewGroup` must resolve in this file, so I need to check its imports.

Nothing else in the button setup changes: text, colour, tint and the checked rule that skips an empty old text all stay as they are. A test should pin down that each radio button spans the full width with wrap-content height, and that the previously chosen message is still the one that starts checked.